The stub server's JSON object builder has a terse, unclear class name, `stubserver.J`, which makes test setup code hard to read. It should get a descriptive name, and every test that seeds the store should use that name so the suite still compiles and reads clearly.

In WalletJobsTest, the coupon centre test seeds a user coupon by calling `server.store().add("userCoupons", ...)`. The row is built with `stubserver.J.obj(...)`, next to `stubserver.Store.now()`. The single-letter class name `J` says nothing about what it does. It sits awkwardly beside `Store`, and a reader has to look it up to see that it builds JSON objects. I am renaming it to `stubserver.Json`. A longer name like `JsonBuilder` is possible, but `Json.obj(...)` stays short at call sites while still being self-explanatory.

The rename has to reach every reference to the class. That means the class file in the stub server package and probably other test classes that seed the store the same way; I still need to search for them. The arguments to `obj` and the seeded values stay exactly as they are, so test behaviour does not change. Compiling the whole test suite is the check that no old `J` reference is left.